Tapping a relay athlete in the live feed should open that team's card on the live athlete screen, with one tab per leg. Selecting a tab should switch to the athlete who skis that leg and show their lap details. The follow button on the card should follow the team's country. Today, relay cards seem to come out wrong: the leg tabs and the leg the screen opens on are probably taken from the points' distances, not their legs. Relays are a headline format, so the team card needs to be right and needs a regression test.

In `LiveSessionRepository`, `targetCount` is currently the largest `distance` across `positionPointMap`, with a missing distance counted as 0. `AthleteResultEvent.getRank()` also returns the position's `distance`, or 0 when it is missing. As I read it, the live athlete screen uses these values to choose the leg it opens on and, probably, how many leg tabs a relay card gets. In a relay, a point's distance is not its leg. So the tab count and the starting leg come out as distance-based numbers with no relation to the four legs. The naming around this block is also unclear: `shootingCount` comes from `loopCount` and `lapCount` from `shootingLaneCount`. I am leaving those alone and only fixing the leg value.

The leg already exists on each point as `PointInfo.order`. I will take the highest `order` for `targetCount` and return `position.order` from `getRank()`, and I will update the KDoc to say that rank is the leg the athlete screen opens on. I could instead count distinct points or keep distance and convert it, but that would guess at something `order` already states directly. Because `order` is not nullable, the "missing counts as 0" fallback goes away. For individual races the rank changes meaning from distance to order, so I still need to check that nothing else sorts or filters by `getRank()` and expects distance.

The new test in `LiveScreenTest` publishes the mixed relay fixture and opens the live fragment with a RELAY `LiveCurrent`. It taps the "I. VASSBOTN" row and checks that it lands on `elnoLorFragment`. It then checks that the first item is a `LegTabsViewHolder` with exactly 4 tabs. Selecting tab 1 must switch `athleteIbuId` to BTNOR21502199301 and show "Lap" rows. Finally, pressing the card's button must add NOR to the followed countries.